The language picker screen is hard to read and maintain. Its breadcrumb logging, toolbar setup and list layout go through calls with unclear short names (e_2, C, y, n, m, p, C1, a_2) instead of the usual AppCompat, RecyclerView and Crashlytics APIs. Nobody can easily tell what it does or check it against the other settings screens. The screen should behave exactly as it does now: the same title, the same up/back arrow, a vertical list and the same "N) Activity_Language. …" log lines. Its code should read like ordinary, documented Android code.

Right now Activity_Language logs onCreate and the toolbar back press through `e_2.a()` plus a helper `c.a.b.a.a_2.A(...)`. That helper takes a StringBuilder, ") ", the class name and a suffix, and I can't see what it fills in ahead of them. The action bar is set up with `C(toolbar)`, `y()`, and `n`, `m` and `p` on a field typed `b.b.c.a_2`. The layout manager is built as `new LinearLayoutManager(1, false)` and then `C1(1)` is called on it. Sibling activities such as Activity_List_Simple already log with `e_2.a().b(MyApplication.nextLaunchCount() + ") Activity_List_Simple. onCreate ")`. So `e_2.a()` is probably the Crashlytics instance and the hidden prefix is probably the launch counter.

I'm writing these as the standard calls. Logging becomes `FirebaseCrashlytics.getInstance().log(MyApplication.nextLaunchCount() + ") Activity_Language. onCreate ")`, with a matching line for "Top Back Icon Pressed". Toolbar setup becomes `setSupportActionBar`, then `getSupportActionBar`, then `setDisplayShowHomeEnabled(true)`, `setDisplayHomeAsUpEnabled(true)` and `setTitle(R.string.app_language)`. The field becomes an AppCompat `ActionBar`. For the list I use `new LinearLayoutManager(this, 1, false)` with `setOrientation(1)`. The public constructor takes a Context, and passing the activity is the normal choice. I'm keeping the literal 1 (vertical) rather than changing values, so behaviour is unchanged.

I considered keeping a shared logging helper like the StringBuilder one. Writing the message inline matches what the other activities are being moved to, and it makes the exact text easy to search for. The order of the n/m calls maps to show-home followed by home-as-up, and I'm keeping that order. One edge case is `getSupportActionBar()` returning null. It's called right after `setSupportActionBar(toolbar)`, so it should be non-null, provided the layout really has `R.id.toolbar`. Activity_InstaAPI and Activity_List_Simple need the same treatment so every screen stays consistent. Their imports also need to drop `c.c.d.l.e_2` and add ActionBar and FirebaseCrashlytics, plus MyApplication for Activity_InstaAPI.

A test should check that the title resolves to app_language and the up arrow is shown. Tapping home should log "N) Activity_Language. Top Back Icon Pressed" and then call onBackPressed. The list should lay out vertically with the entries of R.array.language_preference_list. The info text should read R.string.info_language.